In LatelyPresenter, onBindMainChanelView names its holder parameter mainViewHolder, even though its declared type is CollectHolder and it binds collection entries. The name misleads readers about which view is being filled in. It should be named for what it holds, with no change in behaviour.

onBindMainChanelView takes a LatelyPresenter.CollectHolder and a position. If position is below collectContent.size(), it reads the LatelyBean at that index, sets the holder's image from a fixed URL prefix plus bean.getImage(), and sets its name from bean.getName(). Positions at or past the end of the list are ignored. The parameter is called mainViewHolder, which suggests a main-channel view, but every call on it goes to collection setters. The method name also says "MainChanel", yet I am leaving it alone, because callers elsewhere probably depend on it and renaming it would spread the change beyond this file.

I will rename the parameter to collectHolder and update its two uses. It is a local rename, so the signature type, the bounds check and the URL building all stay the same, and no caller has to change. This fits the wider cleanup of vague local names in the related presenter. No new test is needed. Any existing binding behaviour, including the ignored out-of-range position, should still pass unchanged.